The comment screens get their curved-screen edge offset from an older view-edge helper. The rest of the reader's shared widget code now owns this behaviour. The comment detail screen, and its sibling all-comments screen, should use that shared curved-screen utility. Then edge handling stays in one place and behaves the same across screens.

Right now CommentDetailActivity imports ViewEdgeHelper and calls ViewEdgeHelper.offsetViewEdge(true, titleBar, recyclerView) once it has found the recycler view and hooked up the empty view's refresh listener. The hrwidget utils package has CurvedScreenUtils.offsetViewEdge, which takes the same arguments, a boolean and the views. So this is a swap of import and call target. The call site keeps its flag and its view list exactly as they are. I'm not adding a local wrapper or keeping the old helper as an adapter. The goal is to stop depending on it, not to hide it.

AllCommentsActivity gets the same swap for its all_comments_container call. The broader migration also touches the listener type used by ListenSDK and DFFMHelper. I still need to check the whole project for other ViewEdgeHelper callers before the old helper can go. I also need to confirm the new method accepts the varargs form with two views. A manual check on a curved-screen device should show the title bar and the list inset just as before.